The sample game activity starts the SolveDex SDK but never starts billing. Because of that, the demo shows nothing about in-app purchases. It should bring up Play Store billing for a consumable "gem" product at launch and print what billing reports. That lets the integration be seen working, or failing, when the game runs.

Today GameActivity's onCreate initializes SolveDexSDK and logs its state through say, and stops there. I want billing started right after that, in the same place, using the "playstore" store type and one consumable product, "gem". Callbacks go to a small GameBilling delegate that just forwards each result to say. I keep the delegate as a singleton object, not as code inside the activity, so the activity stays thin. The delegate implements only IBillingListener; restore and country-code listeners are not needed for the demo.

On a device or Robolectric without a store app, initialization probably fails asynchronously, and the answer posts back to the main looper. So the launcher has to idle the looper for a while before snapshotting, or the failure message never shows. A test should check that the game's output includes an OnInitializeFailed or OnInitializeSucceeded line.